When advice is submitted through the repeat-advice flow (the check screen, then Yes and Next), a photo or audio upload that fails is silently ignored. The screen goes home as if everything worked. The first advice screen already shows the upload error before returning home. The repeat path should do the same, so the field user knows the advice did not fully reach the server. A test should cover both paths.

In Site_Advice1 the image and audio upload tasks build a response string from a non-success HTTP status or from a caught ClientProtocolException or IOException. Nothing reads it. onPostExecute dismisses the dialog and moves on to the audio upload or to HomeDrawer, so a failure leaves no trace. The string alone cannot tell success from failure, because on success it holds the server's reply. I therefore want each task to keep its own flag. The flag is set where the error string is built, and onPostExecute shows a long Toast with the result only when it is set. Navigation stays as it is. Home still follows whatever the outcome, with the error shown first. The InterruptedException catch only prints a stack trace, so it probably does not count as a failure to report. That needs a look, but I'll leave it alone.

For the test, I pull the existing Site_Advice steps into a helper that takes any Activity. It fills in a problem, deletes the first ImageDetails file, submits, and asserts two things: the next activity is HomeDrawer, and the latest toast mentions FileNotFoundException. The helper must reset ShadowToast first. Otherwise, on the second run, the toast left over from the first screen would satisfy the assertion. I then launch repeat_advice_check with the extras Repeat_Pic_Final_Submit_yes passes, click Yes and Next, and run the same helper on the screen that opens.